The cinema category request in CinemasManager delivers its results to the main thread through a hand-built scheduler that wraps a main-looper Handler. We want it to use the project's standard Android main-thread scheduler. That makes it consistent and idiomatic, with less Android plumbing to maintain.

Right now the cinema category call subscribes and unsubscribes on Schedulers.newThread(). It then observes through Schedulers.from(new Handler(Looper.getMainLooper())::post), which turns a Handler's post method into an Executor for the scheduler. That works, but it is an odd construct. It builds a fresh Handler on each call, and it keeps android.os.Handler and Looper imports in a manager class only for this. RxAndroid already provides AndroidSchedulers.mainThread(), which targets the same main looper and is the usual choice. Other call sites probably already use it, though I should check.

So I replace only the observeOn argument with AndroidSchedulers.mainThread() and drop the Handler and Looper imports. The subscribeOn/unsubscribeOn threads and the Subscriber callbacks stay as they are. I still need to confirm the rx.android dependency is on the classpath. A test should pin down that onNext, onError and onCompleted still run on the main thread.